The notification and alarm setup code in GameActivity is written inconsistently with the rest of the codebase. Locals in createNotifChannel carry an "m" prefix (mNotificationManager, mChannel) that is normally reserved for member fields, which misleads readers into thinking they are fields. The AlarmManager casts in the two scheduling methods have misplaced spacing inside and around the parentheses. The code should be cleaned up to read idiomatically, with behaviour left exactly as it is today.

In createNotifChannel, the method gets the NotificationManager from getSystemService. On API level O and above, it builds a "general" channel with default importance, red lights and a vibration pattern, then registers the channel. The local variables are named mNotificationManager and mChannel. The "m" prefix usually marks a member field, so these names suggest state that outlives the method when there is none. Two methods cast the result of getSystemService(Context.ALARM_SERVICE) to AlarmManager: the run block that schedules the answer notification, and scheduleDailyRewardsNotification. Both casts are written as "=( AlarmManager)getSystemService", which is hard to read and breaks normal Java spacing.

I'll rename the locals to notificationManager and channel and update every use inside the method. That covers enableLights, setLightColor, setVibrationPattern, enableVibration and createNotificationChannel. I'll also normalise the spacing on the three casts. I'm not extracting a shared helper for the repeated AlarmManager lookup. That would be a structural change, and the aim here is only naming and formatting, with the call sites left where they are.

These variables are method-local, so the renames cannot affect anything outside their methods. The channel id "general", the display name, the importance, the light colour, the vibration values and the SDK version check all stay the same. The PendingIntent request code and flags stay the same too. There is no behaviour to test. The only check worth making is that the class compiles and that the notifications and alarms still behave as they do now.